APITestDao swallows database errors. If the DAO cannot be obtained, the object is still constructed and fails later with confusing NullPointerExceptions. A failed createOrUpdate is only printed and otherwise ignored. Callers should see these failures as they happen, at their real cause.

Right now the constructor calls helper.getDao(APITest.class), and if that raises SQLException it prints the stack trace and carries on. The dao field stays null, so every later method throws a NullPointerException far from the real cause. The save path that calls dao.createOrUpdate(apiTest) does the same: it prints and returns normally, so the caller thinks the record was stored. I'll rethrow as RuntimeException wrapping the SQLException. That keeps the original exception as the cause and doesn't force a checked SQLException onto every caller's signature. I'll also update the constructor comment so it no longer describes the null-dao behaviour.

Callers that relied on silent failure now get an unchecked exception. I should probably look at the call sites to see whether any of them should catch it. Other methods in this class may still swallow exceptions the same way and are worth a look. A test should check that a failing getDao makes construction throw with the SQLException as its cause, and that a failing createOrUpdate propagates the same way.